On the order page, the commission payment option shows the wrong figure. Its "可用余额" line repeats the account balance that the balance-payment option already shows. This happens for normal orders and for group-buy orders. The server sends the commission amount separately in the create-order response, in the `credit3` field, next to `credit` for the balance. Users should see their real commission under "佣金支付". Otherwise they may pick commission payment thinking they have funds they don't have, or miss funds they do have.

In CreateOrederActivity, both bind paths fill the two payment radio buttons with SpanUtils, one for a normal order (createOrderInfo) and one for a group order (createGroupOrderInfo). For each button they add a small grey "可用余额 ￥%.2f" line. Both buttons format getBalance(), so the commission option just shows the balance again. The cause is that neither model class exposes a commission value. CreateOrderInfo and CreateGroupOrderInfo only map `credit` to balance. The `credit3` field that carries the commission is dropped during Gson parsing, so the activity had nothing else to show.

The fix has two parts. First, add a `commission` float mapped to `credit3` to both CreateOrderInfo and CreateGroupOrderInfo, with a getter. A setter isn't needed, since Gson fills the field. Second, switch the rbtnCommissionPayment text in both bind methods to getCommission(). I'll keep the rest of each span unchanged: same label, colour, font size, and two-decimal format. I'm not adding a combined wallet object. The two models already hold balance as a flat field, and matching that keeps the change small. Edge case: if the response has no `credit3`, the float defaults to 0 and shows ￥0.00, which is a reasonable display. Separately, the submit or pay logic may check commission funds elsewhere, probably against balance. That still needs a look.

Alongside this, GoodsDetailActivity can call CreateOrederActivity.start directly instead of launching it by class name, so buy-now goes through the real entry point. Tests should launch the order page for a normal order and a group order, with server state where balance and commission differ. They should assert that the commission option shows the commission amount, not the balance. They should also cover a commission-paid submit.